The ElementScanParser works against HTML-parser classes and methods whose names give no clue what they do, such as m.b.f.g_2, doc.i(...), el.b(...) and el.o_4(). It also builds its download tasks through app.search.MediaItemBuilder. Sibling parsers are moving to the standard jsoup API and to the shared task builder in app.download.manager.NetUtils. This parser should do the same so the parsers stay consistent and readable, and so they can drop the old helper. Its behaviour must stay the same: the same title, poster and stream tasks.

Right now parse() turns the HTML into a document through m.b.a_2.a. It reads a title and a poster with selectText, then goes through elements returned by doc.i(selector). For each element it reads a source attribute with b(...). It also tries to read a poster from o_4().b(...). For every resolved stream whose bandwidth is above zero it calls MediaItemBuilder.build. Those calls look like jsoup's parse, select, attr and parent under unclear names. I'm swapping in org.jsoup.Jsoup.parse, Document.select, Element.attr and Element.parent directly.

For building tasks I'm moving to NetUtils.buildRangeRequest, keeping the same argument order: url, referer, name, quality, 0, poster. The DomSourceParser, HttpJsonParser and PlaylistStreamParser conversions call it the same way, so one builder covers every parser. I'm not adding a local wrapper. Using the shared entry point is simpler than keeping MediaItemBuilder alive for one caller. Whether anything else still uses MediaItemBuilder needs a look before it can go. I'm writing the jsoup types fully qualified, the same way DomSourceParser does, rather than adding imports.

There is an edge case with parent(). A detached or root element has no parent, and calling attr on it would throw. The existing inner try already wraps that lookup, so the behaviour on failure doesn't change. A test should feed HTML with a matching element that has a source and a parent carrying a poster attribute. It should check the task's name, quality and poster. It should also check that zero-bandwidth streams are skipped.